The login screen has several reliability problems. When the GPS city code is empty, the login request still sends that empty code even though a fallback city code has been worked out. Automatic login after the login screen has closed can crash. A "PhoneIsVerify" value that comes back as "1.0" breaks parsing. Requesting the SMS code again makes the countdown run too fast or stall. Error handling also creates a sound pool that is never used. Logins should send the right area code, survive these cases, and keep a steady one-second countdown.

In both request builders the code first works out `AreaCode`. If the GPS city code is empty it falls back to `Select_city_id` and even logs that it is using the recorded city. It then ignores that result and puts `Activity_Main.MG.GPS_city_id` into `areacode`, so the fallback has no effect and the server gets the empty value. The fix is to put `AreaCode` in both places. I keep the existing fallback logic and make the request use what it already computes.

The mode-1 branch reads the verification code with `LA.findViewById(R.id.editText3)`. `LA` is the static handle to the login activity. After a successful login the code calls `LA.finish()` but leaves the reference in place, so later logins can run against a finished activity, and `LA` is null when the screen never opened. I clear `LA` right after finishing it so the reference means "screen alive". When it is null the code sends an empty `PhoneHMAC`, because an automatic login has no code typed in. I prefer this to skipping the field, since the request shape stays the same.

`PhoneIsVerify` goes through `Integer.parseInt(jo.optString(...))`. The server, or its JSON layer, can send the number as "1.0", which throws `NumberFormatException` and aborts the rest of the response handling, including adding the goods after it. Stripping ".0" before parsing is the smallest fix that keeps plain integers working. A value like "1.5" still fails, but I don't expect that for a flag.

In the identity-check request, `param_c_cxrysbcs` is filled without a local declaration, so it is probably a field shared across calls. Entries from an earlier call or another thread could leak into the next request. Declaring a fresh `SortedMap` locally, as a `TreeMap` to keep sorted key order for the signature, makes each call self-contained. I need to check whether anything else still reads the field. If nothing does, it can go later. In the error path a `SoundPool` is created and never used, which wastes a native resource on every error. I remove it along with the now-unused `AudioManager` and `SoundPool` imports.

The countdown is the subtle part. Each tap creates a new `mHandler_vc` and a new thread. Every thread sends to whatever `mHandler_vc` currently is and loops while the shared `vc_time` is above zero. Two taps mean two threads ticking the same handler, so the label counts down twice as fast, and the loop condition reads a field that a UI-thread reset can change. I capture the handler and the starting tick count in finals when the thread starts. Each thread counts its own local `left` down and sends only to its captured handler. The handler acts only when it is still the current `mHandler_vc`, so ticks from stale threads are ignored. A thread sends as many messages as the starting count. If `vc_time` is reset while an old thread is still running, that thread's messages go to an old handler and are dropped.

For tests, I want to check that `areacode` equals `Select_city_id` when the GPS code is empty, and that a mode-1 login with `LA` null sends an empty `PhoneHMAC` without crashing. "1.0" and "1" should both parse to 1. Two taps on the code button should give a one-per-second countdown that ends at zero and re-enables the button once. Repeated identity checks should not carry keys over between requests.